The login screen does not build. The separate handler class that drives the first-run guide and login flow calls methods on the login activity that it cannot reach or that go by other names. It should compile so first-run and login work again.

Today LogInActivity keeps both `login(String)` and `showLoginLayout(String, String)` private. LogInHandler is a separate class. On message 1 it has to show the login layout once the "isFirst" flag is set. It cannot call a private method, and it currently refers to a `showLogin` that does not match anything here. The simplest fix is to let the handler call `showLoginLayout` directly and make that method package-private. That is enough for a class in the same package, and it keeps the method out of the public API. Turning the handler into an inner class would also work, but it is a larger change.

I also rename `login` to `enter` and make it package-private. Callers elsewhere probably expect that name, and I still need to check them. The handler logs with `LogInActivity.TAG`, so the activity needs a field by that name, which also needs a look. The body of `enter` stays as it is, so a null text field still keeps the previous value. A test should check that message 1 shows the login layout when "isFirst" is true and the help layout otherwise.